The Robolectric tests reach each screen of the app by tapping a button on Splash's menu, but the way they do it is loose. The search and settings tests keep their own copy of the "open from menu" helper, cast its result by hand, and never check which screen the button actually launched. If a menu button were wired to the wrong activity, the tests would fail with a confusing cast error or quietly test the wrong thing. I want one shared way to open a screen from the menu that says clearly which screen was expected, fails plainly when a different one starts, and needs no casts.

Today ContentsTest has a general helper, follow, that clicks a view, reads the next started intent from the shadow of the source activity, loads the target class by name through Class.forName with an unchecked cast, and builds it with Robolectric. SearchSettingsTest wraps this in its own fromMenu(int), which builds Splash and clicks the given button. Callers then cast the result to Searching or AppSettings. openContents in ContentsTest repeats the same Splash setup and casts to ContentsList. So the intent's target is trusted blindly. A wrong target shows up only as a ClassCastException, or, for a class that does not load, as an AssertionError wrapping ClassNotFoundException.

I plan to move fromMenu into ContentsTest as a generic static method that takes the button id and the expected Class<T>. It builds Splash, performs the click, takes the next started intent, asserts that the component's class name equals screen.getName(), and then builds that class with the intent. This removes the reflection, the unchecked cast and the checked exception, and it turns a mis-wired button into a clear assertEquals failure. Keeping follow as a general helper is possible, but every caller starts from Splash. So a menu-specific helper is simpler, and it keeps the Splash setup in one place.

SearchSettingsTest then imports fromMenu statically from ContentsTest, drops its private copy, and drops its Activity and Robolectric imports. The search and seek-bar tests pass the expected class instead of casting. openContents becomes a one-line call with ContentsList. Any other users of follow probably need a look before it goes. The helper does not check for a null intent, so if a button starts nothing the test fails with a NullPointerException instead of a clear message. That is acceptable for now.